The weather tests check the loader only on its own: they start it by hand against a view inflated in the test and then read that view. A user never takes that path. They tap the weather line on the home screen, choose between a fresh location fix and typing coordinates, and expect the line to show the forecast for the place they chose. None of that wiring is checked. If the line, the chooser or either sheet were connected wrongly, the tests would still pass. Those paths should be tested from the home screen, the way the user reaches them.

Today the test that mattered most, the one confirming the server's forecast for the fix, calls start with forceRefresh set and settles the job. It then checks the summary text, its success colour, the hidden loading animation, the finished count and the stored temperature, condition and animate flag. All of that goes through the loader directly. Nothing proves that HomeActivity's glance actually opens the location dialog, or that the result reaches the weather line the user reads. The calendar, lock-action and weather-timer tests are moving the same way, toward starting HomeActivity and acting on it. This one should match them.

I'll replace that test with one that builds HomeActivity through Robolectric and takes homeGlance from it. Before anything is chosen, the weather view should read "Weather location". A small local helper taps weatherView, clicks a button on the latest AlertDialog from ShadowDialog, idles the main looper, and returns whatever dialog is newest. The positive button is the fresh-fix route and the negative button is the coordinates sheet. One helper covers both choices and keeps the test short.

The fix route lasts longer than a looper idle. The forecast probably comes from the loopback WeatherServer on a real thread, so a single idle may run before the answer arrives. I'll add a polling helper. It idles the main looper in 100 ms steps with a short sleep between steps, and stops once its condition holds or 8 seconds of wall clock have passed. Idling alone would not let the background work finish, and sleeping alone would never run the main-thread callbacks. Because the wait is bounded, a broken path fails on the assertion after it instead of hanging.

For the fix, I wait until the located dialog's summary_text_view is no longer empty. Then it should read "48.00, 11.00", and the home line should read "6° snow · 48.00, 11.00", which agrees with the 6 degrees and snow the old test stored. For the typed route, I fill the edit_text inside latitude_group and longitude_group with 52.5 and 13.4 and press the sheet's positive button. I wait for the line to end with "52.50, 13.40" and then pin the whole text, "4° rain · 52.50, 13.40". That the server answers these coordinates with rain at 4 degrees is an assumption I still need to confirm in the server fixture. The test also relies on the same dialog pattern working twice in a row, with each tap producing a new latest dialog.

The file needs new imports: AlertDialog, EditText, HomeActivity, Robolectric and ShadowDialog. The internet and grant setup stay the same as before the old test. The start and settle helpers and the colour and preference checks probably still serve other tests in the file, so I'll leave them alone. Whether the success colour and stored values deserve their own check through the home path is worth a later look.

The new test should pin down the placeholder text before any choice is made. It should check that each button leads to the right sheet, that the fixed place appears in the sheet, and that the home line shows temperature, condition and place in that format for both the fixed and the typed location.